The toast calls in the login fragment pass bare numbers to setGravity: 48 for the validation messages and 17 for the login success and failure messages. A reader cannot tell where those toasts will appear without looking up what the numbers mean. The password-reset fragment has the same pattern. The placement should read as top and centre in the source, so the intent is obvious and easy to review. The on-screen position and behaviour of every toast must stay exactly as it is.

In LoginFragment, the input check shows light-mode toasts with setGravity(48, 0, 0). One toast covers both account and password being empty, and another covers exactly one of them being empty. The login result handler shows dark-mode toasts with setGravity(17, 0, 0): one with the success icon before popping the navigator, and one with the fail icon and baseResponse.getMessage(). In Android's Gravity class, 48 is Gravity.TOP and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the numbers are correct, just unreadable.

I'll import android.view.Gravity and replace each literal with the matching framework constant. Because the values are identical, the compiled behaviour cannot change. I'd rather use the platform constants than define local ones or add a helper around ToastUtils. A wrapper might someday tidy the repeated make().setMode().setGravity() chains, but that is a bigger refactor and would mix a readability fix with structural churn. The offsets stay 0, 0. The modes, icons, messages, the validation branches and the SharedPreferences commit all stay untouched.

ForgetPasswordFragment uses 48 the same way in its send-code check and in validateInputs, so I'll fix it in the same pass and keep the two screens consistent. Other fragments probably repeat the pattern and still need a grep for setGravity with numeric arguments. No new test is needed for a constant-for-literal swap. If anything is worth pinning down, it is that the validation toasts still land at the top and the result toasts in the centre, which can be checked by eye.